In a case chat, if a refresh comes back from the server with no messages, for example after the sender deleted the case's only message, any message sent afterwards never appears in the chat list. The server has it, but the screen stays empty until the user reopens the chat. A message sent after such an empty refresh should show up in the list right away, like any other message.

The refresh handler in ChatActivity clears messageList, then points messageList at a new ArrayList and then at response.body().getData(). When the server list is empty, the code skips the branch that sets a new adapter, per the existing comment. The adapter on screen keeps a reference to the old list object, while the activity's field now points at a different, detached list. Later sends probably add to messageList and call notify on the adapter, but the adapter is still reading the old, emptied list. The new message is stored on the server and never drawn.

The fix is to keep the same list instance: clear it and addAll the server data instead of reassigning. The shown adapter then always reads the list the activity updates. I could instead always build a new adapter, even for an empty result, but that would change the empty-case behaviour the comment describes and does more than is needed. In the non-empty branch the adapter still gets rebuilt as before. I will update the comment to say the list is refilled in place. The test should delete the only message through deleteCaseMessages, then fire the refreshChatAfterInsert broadcast with isChatRefreshed reset, and wait for the count to reach zero. After that it sends a message and asserts that the server has it and that the adapter shows one item.